The storage bar's category colours, and each category's share of total storage, come from helpers with unclear names that nobody can read or maintain. The category ids, their colours and the per-mille calculation should live in a readable home inside the clear module, so the bar, the advice preference and the card data agree.

RainbowProgressBar fills categoryColors from am5.a.a(), a SparseIntArray of category id to colour resource. ClearAdvicePreference and ClearCardData get per-mille shares from jm5.b(storageResult). None of these names says what it maps. I am moving both into one object in the storage package. It will have named constants for the media store ids (documents 3, packages 16, apps 17, other files 22, trash 23, archives 26), the extra ids 30–32, and colors() and shares(). One place guarantees the colour keys match the share keys. The other callers switch over too: the card data puts keys as strings, and the preference calls setProgressValues in place of setProgressValues2. That overload probably still needs checking in the bar.

The edge cases are in shares. A total of zero or less gives an empty map. Negative sizes clamp to zero. Other users count only when hashOtherUser is set. A test should pin all three, plus the key order with apps first, and check that every key shares returns has a colour.